On the audio play screen, if the request handling throws, the progress dialog stays on screen and the user is stuck behind it. The dialog should close on failure too. The popup-showing call should also build cleanly against the generic findViewById.

In the callback that handles the result, the catch for Exception only prints the stack trace. So any parse or network failure leaves progressDialog showing for good. The smallest fix is to dismiss the dialog in that catch, which matches the success path.

A finally block would also work, but it could dismiss earlier than the success branch intends. I still need to check which thread this callback runs on, and whether dismissing from there is fine.

The popup call passes findViewById(R.id.remark_Audio) straight into window.showAtLocation. With findViewById returning a generic type, that argument probably can't be resolved cleanly against the showAtLocation overloads. An explicit (View) cast settles it and doesn't change behaviour. The same cast is needed at every showAtLocation call site across the activities.

A test should force an exception in the handler and check that the dialog is no longer showing afterwards.